The topic detail and article detail adapters import the ad data class `AdViewData` under the alias `GoogleAdBannerItem`. The alias implies a Google banner type that does not exist, and it hides the real class from readers and from searches. The wanted outcome is that both adapters refer to the class by its own name, with no change to view types or binding behaviour.

In `TopicsDetailAdapter`, the import of `jp.co.weltalin.android.news.v2.app.ad.AdViewData` carries the alias `GoogleAdBannerItem`. The alias is used in two places. The view-type `when` maps it to `AD_CONTAINER`, and the bind branch casts the item to it for `AdContainerViewHolder`. The sibling import `AdDisplayData` maps to `AD_BANNER` and `AdViewHolder`, so the alias makes these two ad types easy to mix up. It also means a search for `AdViewData` misses these uses. `DetailArticleAdapter` uses the same alias in the same two roles, where it maps to view type 31 and casts for `AdContainerViewHolder`. I'm fixing both files together so the alias doesn't linger in one of them.

The fix is to drop the alias and write `AdViewData` wherever `GoogleAdBannerItem` appears. Renaming the class itself would reach every other caller, which goes well past what this needs. Renaming the alias to something else would still hide the real type. This is purely a naming change. The order of the `when` branches stays the same, so `AdDisplayData` is still checked before `AdViewData`, and every view-type constant is unchanged. I still need to search the project for any other `GoogleAdBannerItem` aliases. No new test is needed. The existing adapter tests should keep passing and continue to check that an `AdViewData` item gets the container view type.